The COM wrapper classes, including IHomonyms, cast a value that is already a long literal to long when building the unsigned hex text of a failing HRESULT. The redundant cast adds noise and draws compiler or lint warnings. It should go, and the exception message must stay exactly the same.

When a call fails, IHomonyms builds a COMException message. If res.getValue() is negative, it adds 2^32 and passes the sum to Long.toString with radix 16, so -1 prints as ffffffff. The literal 0x100000000L already has type long, and the addition widens res.getValue() to long anyway, so the (long) cast on the literal does nothing. Dropping it leaves the arithmetic and output unchanged. I am not reworking the expression, for example into a mask or a shared helper. A mask could change behavior if getValue() ever returns something outside the int range. This is meant to be a pure cleanup.

The same pattern appears in ILockedEntries, ILayoutDefinitions, IImportDefinition and ITermbaseAccessPermissions, and probably in other wrappers. Each should get the same edit, including the (4294967296L + ...) spelling. A test should check that a negative HRESULT such as -1 still produces "COM exception ffffffff" and that a non-negative value still prints its plain hex.